The email tool test that taps a chip and checks that email reply sends the reply template is unreliable. After a later frame, the tones are no longer where the test taps. The test should run on a realistic phone screen so its taps land reliably.

The test aChipShowsItsInputViewAndEmailReplySendsTheReplyTemplate taps positions worked out from a layout() helper, which probably measures at a phone size of 1080x2200 px. The test itself runs on Robolectric's default display. When the screen later runs another frame, it lays out again at that default size. The tone chips then move away from the coordinates the taps were aimed at, so a tap can miss or hit the wrong chip.

I could change layout() to read the real display size, but other tests likely depend on it as it is. A smaller, local fix is to pin this test's display with @Config qualifiers, w360dp-h733dp-xxhdpi, which comes to roughly the same 1080x2200 px phone screen. That keeps the later frame consistent with what layout() assumed. I need to import org.robolectric.annotation.Config. The test should still pin down that tapping a chip shows its input view and that email reply sends the reply template.